The public property on BaseQuickAdapter that holds the RecyclerView the adapter is attached to has the one-letter name `l`. Readers of the adapter and of callers such as HomeFragment cannot tell what it means, and callers must use that name. The property should carry a name that describes what it holds, with no change in behaviour.

BaseQuickAdapter keeps the current RecyclerView in a public var `l`. It sets it in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView, but only when the detaching view is the same instance, compared by identity. The KDoc already says what it holds, yet the name says nothing. I plan to rename it to attachedRecyclerView. I will not make it private or read-only, because HomeFragment both reads it, to throw "Don't bind twice", and assigns it before setting the adapter. A narrower setter would break that caller, so this stays a plain rename and the attach/detach logic stays as it is.

Every outside reference has to move in the same change, or the build fails. HomeFragment needs updating, and other adapters that extend BaseQuickAdapter or any other users of `l` probably need a project-wide search. A test should check that attaching sets attachedRecyclerView, and that detaching clears it for the same view but not for a different one.